The helper on AlertSurveyFormActivity that turns an attribute's metadata into selectable items has a vague name that says nothing about what it returns. It should get a name that describes its result, and every caller, including the survey form's multi-select spinner, should keep working.

SurveyFormLayoutListener builds a multi-select spinner with left gravity and match-parent width. It then asks AlertSurveyFormActivity.convertValues(activity, attributeMetadata) for a List<SelectableItem>. When that list is non-null, it calls activity.bindSelector with the spinner and its id. When the helper returns null, nothing is bound. "convertValues" hides that the result is the list of choices for a selector. I am renaming it to buildSelectableItems as part of a wider naming cleanup that also touches alert builders and plot stores. This call site then has to follow, or it no longer compiles.

I could keep convertValues as a thin alias for old callers, but that leaves two names for one thing, so I move every caller instead. Other call sites of the helper probably exist and still need a search. The null check and the bindSelector call stay as they are. The inline comment still names convertValues, so it needs a look too. A test should pin down that the spinner gets its items bound when the helper returns a list and stays empty when it returns null.